The codes tests cover two jobs today: binding a gift card from the wallet (job 83) and entering an inviter's code from Mine (job 84). Job 48 has no coverage. In that job a user binds a gift card that an order issued, starting from the order itself. A card that is not bound yet should offer 去绑定. That should open the bind form with the card number filled in, and submitting it should bind the card to the current user.

The existing test binds a card from the wallet and checks that the first entry in the stub server's gift_cards array now carries userid "1". Job 48 reaches the same bind form by another route. The user goes from Mine through 全部订单 (llAllOrder), opens the order listed as "乐采卡 面值100元", and then opens its cards with llMultipleSheets. There, an unbound card shows a clickable 去绑定. I'll reuse the MoneyHost helpers (mine, open, clickable, root), the same ones the other money tests use to walk these screens, rather than writing new navigation code.

The test should check the prefill directly: etCardNumber reads "8800000196002" before anything is typed. Then I tap tvBindImmediately, wait for the 绑定成功 toast, and assert that the second gift_cards entry (index 1) has userid "1". Using index 1 rather than 0 depends on the stub data listing this order's card second. I should confirm that in the fixture, so the test doesn't pass by checking the wallet test's card instead. The key field is probably prefilled as well, but I only assert the number. The class doc comment should also be updated to mention job 48.